The ad POI tagging models and their JSON adapters are built on an in-house JSON layer instead of Moshi's own API. The stats model and its events entry should be marked and read through standard Moshi, so its codegen and adapter lookup find them directly. JSON behaviour must not change. Keys, required fields (name, deviceId, events and the event id) and nullable fields (timeout and time) should work as today, and equality should still cover the same fields.

Right now AdsPoisTagger$AdsPoiStats carries the in-house `JsonAdapterGenerated(generateAdapter = true)` marker. Its equals compares name, deviceId, timeout and events through `StringUtils2.isEqual`, which matches hashCode. The companion adapters are moving to Moshi's `JsonAdapter`, `JsonReader.Options` and `Util`, with `fromJson` in place of `readValue`. The model therefore needs Moshi's `@JsonClass(generateAdapter = true)`. Moshi probably finds the generated adapter from the class name, with `$` turned into `_` and `JsonAdapter` appended, which gives AdsPoisTagger_AdsPoiStatsJsonAdapter and its Moshi constructor. Keeping the old marker as an alias would do nothing, because Moshi doesn't recognise it. The events model gets the same treatment.

In equals I switch the helper to `StringUtils2.areEqual`, the name the sibling events model uses after this work. I still need to check that StringUtils2 really provides it with the same null-safe object comparison. All four fields stay in the comparison, so the contract with hashCode holds. Nothing else in the class needs to change. A test should round-trip a stats object with a null timeout and a list of events. It should fail when name or device_id is missing or explicitly null, and check that equal instances hash alike, including when timeout is null on both sides.